Widget's z-order helpers are confusing. moveToFront calls a group method named moveToBack and the reverse. addChild does not add a child; it repositions this widget relative to a sibling. Names should say what they do so callers stop misreading draw-order code.

Right now moveToFront copies container into a local and calls moveToBack on it, and moveToBack calls moveToFront. The group's names are apparently inverted relative to the widget's. The group probably treats list order as draw order, with the last entry on top. Widget.addChild calls insertAfter(this, widget) on the container, so it orders this widget against another widget; it does not parent anything. Reparenting also goes through a group method oddly named addChild2. I will rename the group operations to positional names: moveLast, moveFirst, appendChild and insertBefore. Then moveToFront can call moveLast and moveToBack can call moveFirst. I prefer this to swapping the widget names, because it keeps the widget's public meaning and fixes the misleading layer underneath. The local parent variable can go.

Widget.addChild becomes moveBehind. Callers such as MenuPanel.bindListener must be updated, and any other call sites still need a look. The group renames ripple into the group class too. I must check that insertBefore places the widget in the same spot relative to the other one that insertAfter did. A test should confirm that moveToFront leaves the widget last in its container and moveToBack leaves it first. It should also check where moveBehind puts the widget relative to its argument, and that reparenting still appends and updates attachment.